The view binding used by the body-gram confirmation screen has a numbered name that gives no hint of which screen it belongs to. It should be renamed to match the confirm activity so readers can find and trust it without checking which layout it inflates. Behaviour must not change.

BodyGramConfirmActivity inflates its layout through a binding class called BodyGramBinding3. It then wires textView2 to presentUseCase2 and sets binding.root as the content view. The "3" suffix sits next to BodyGramBinding and BodyGramBinding2, and it says nothing about which screen the class serves. Anyone touching the confirm screen has to open the class to check what it binds.

I'm renaming the class so it carries the screen's name. Its declaration, private constructor, both inflate overloads, bind, and the constructor call inside bind all change. The inflated layout resource, the field set and the argument order stay exactly as they are. I'm not adding a wrapper or alias under the old name. That would leave two names for the same thing.

In this activity only the import, the field type and the inflate call change. The inflate-everything test lists bindings by class, so its entry needs the new name. Any other reference to BodyGramBinding3 elsewhere in the project still needs a check. That test should go on proving the renamed binding inflates with every required view non-null.